The recommendation sections on the shopping screen (marketing, MD, daily special, personalized) no longer agree with the shared names used by the recommendation list model, the recommendation view events and the design-system line button. Worse, the sections disagree with each other: the same event constructor and the same button are called with different argument names in different files, so they cannot all build against one definition. Every section should use the one current naming, so the module builds again. What users see and which events fire must stay exactly as they are.

Right now MarketingRecommendationSection reads the header fields from RecommendationList as titleText, highlightMap and subTitleText. It reads the items as recommendationList and the "more" flag as hasMoreItems. That one flag does two jobs: it is passed to RecommendationHeader as hasMore, and it decides whether the 20dp spacer and the "show all" LineButton get added. The header's more click and the show-all button both build ClickShoppingRecommendMore from deeplinkUrl, inventoryCode and experimentConfigKey. Item clicks and impressions send inventoryCode along with the index and the goods.

The cause is naming drift. The MD and daily special sections call ClickShoppingRecommendMore with experiment, but this file uses experimentConfigKey. Those sections pass LineButton label and icon, while this one passes iconChangeChoice and onClicked. A single constructor or composable signature can't accept every one of these spellings, so at least some call sites are broken today. I want one vocabulary. The model exposes title, highlightKeywords, subTitle, hasMore, recommendations, deeplink, inventory and experimentConfig. The events take deeplink, inventory and experimentConfig. LineButton takes text, iconChange and onClick. I could keep the old names alive as deprecated aliases on the model and events instead. That would only preserve the inconsistency that caused this, and because every caller is inside this feature, a straight rename is cleaner.

Behavior has to stay put. The header and the button condition must still read the same single flag, so they can't disagree. requestId stays the empty string, and the marketing carousel still reports no layout position. In the item click and impression helpers, the RecommendationList parameter is named inventory, so the access becomes inventory.inventory. It reads awkwardly, but it is correct, and renaming that parameter can wait for another time. Both the header more click and show-all must keep sending identical ClickShoppingRecommendMore payloads.

This is not confined to this file. The RecommendationList model, the ShoppingRecommendationViewEvent classes and the LineButton signature all need the new names, and so do the MD, daily special and personalized sections. The MD and daily special files also pass position and item to ClickShoppingRecommendGoods, and those names probably have to line up with index and goods as well. I still need to check that against the event definition. Any mapper that fills RecommendationList from the network model, plus whatever ViewModel code consumes these events, probably reads the old property names and needs the same update. Some code comments in those sections still say hasMoreItems and should be reworded.

The first test is simply that the module compiles. After that, a UI test for each section should confirm two things. When hasMore is false, the show-all button is absent. When it is true, clicking the button and the header's more action each dispatch ClickShoppingRecommendMore with the model's deeplink, inventory and experimentConfig. Item click and impression tests should pin the index and goods that get forwarded, plus the inventory taken from the list.